Logging across the app still goes through the project's own AppLogger wrapper. We want every call site to log through Timber instead, one logging API throughout. Each message keeps its current level and the throwable it carries.

In this fake service, postTransactions logs the request with AppLogger.log before it stores the transaction map in TransactionToCheck. The comment beside that call names AppLogger. The move is codebase-wide: other call sites use log, d, e, error, warn and logError. Each one needs a Timber equivalent that keeps its meaning. Plain log calls become Timber.d. Error calls become Timber.e, with the throwable passed first. For warn, Timber.w takes the throwable directly. I'm doing a direct replacement rather than keeping AppLogger as a thin delegate, because the delegate would leave two logging APIs in use.

In this file, only the import, the call and the comment change. The comment's point still holds. The string template is built before Timber.d runs, so the request's toString runs on every post. Its cost grows with the number of transactions. I'm keeping the eager interpolation so that behaviour doesn't change. Timber's format-args form could defer it, but that belongs in a separate change. A Timber tree probably needs planting at startup, or these messages go nowhere; that still needs a look. A test only needs to confirm that postTransactions still stores the map before it returns the response.